Several status messages to the UI are still serialized with a JSONObject method named `e()`, whose meaning is unclear. These include the VCI status with battery voltage, the device serial number, the programming status, the registration details, and the two close-device notices. The rest of the project is moving to the JSON library's standard serialization calls. These messages should do the same, so the code builds against the library as it is and the UI keeps receiving the same JSON text for each message type.

Each static callback in StdComm builds a JSONObject with a "clazz" key and its fields. It then passes `jsonObject.e()` to `Diagnose.getInstance().sendUiString` with a fixed type code: 2 for VCI status, 13 for the serial number, 6 for programming status, 17 for registration, 4 for CloseDevice and 8 for CloseBLEDevice. What `e()` does is unclear from the name alone. It is not part of the library surface the rest of the code is being moved onto. The neighbouring classes are switching from `JSON.J(...)` to `JSON.toJSONString(...)`. In battery, the same `jsonObject.e()` call becomes `toJSONString()`. So the cause here is the same: a nonstandard serializer name that should become the library's own.

I plan to call `toJSONString()` on the object itself rather than `JSON.toJSONString(jsonObject)`. The output should be the same, and the instance form matches what battery now uses. I also prefer it to `toString()`, because it states the intent plainly. The JSONObject import in this file probably refers to the fastjson class, but I still need to check that. If it does not, `toJSONString()` may not exist there. Nothing else in these methods changes. The `Constants.vciSn` assignment, the `isTDARTSConnectDevice` flag being true only when ProgStatus is 1, `setVciConnectStatus`, and the `true` return values all stay as they are. The payload keys and type codes also stay the same.

A test should capture what each callback passes to `sendUiString`. It should parse that text back and check the "clazz" value and each field, for example BatteryVolt carrying PA16Volt. It should also check the type code for each message. Key order in the text should not be asserted, because the UI probably reads fields by key.